The comment above the search request in ProductVisibilityCallback packs two separate ideas into one run-on sentence. One is what the request carries. The other is why the collection is passed by number and not by handle. Reword it so each point reads clearly on its own for whoever maintains the search call.

When the category is found in the local store, the callback builds a search URL from SearchApi.buildSearchUrl. It passes the collection id that ShopUtils.getCollectionId derives from category.getCategoryId(), plus the fragment's sortBy, pageNumber and pageLimit. The comment above this call says all of that in a single sentence. The part about scoping by the collection's number, and the aside that a stored category has no handle, trail after the list of request parameters. That makes the reason for using the number easy to miss.

I only want to split the comment. One sentence states that the request uses the current sort, page number and page size. A separate sentence says the collection goes by its number, as the services take it, because a stored category has no handle. The code, the visibility toggling and the ListLoadCallback wiring stay as they are. Since behaviour is unchanged, no other code needs touching and no new test is needed.